KeysetAeadFactory implements an interface named m_2 through methods a(), b() and c(). It also refers to types like h and j2.c_2, which hide that it is Tink's AEAD primitive wrapper. It should read as the ordinary Tink wrapper so maintainers can follow how keyset AEADs get built.

Right now the factory implements m_2. Both a() and c() return j2.c_2.class, and b(h) wraps the given set in a new KeysetAead. The companion KeysetAead is being moved onto com.google.crypto.tink.Aead and PrimitiveSet. That means the factory's signatures have to follow, or it will no longer line up with the class it builds. I'm mapping m_2 to PrimitiveWrapper, h to PrimitiveSet, and j2.c_2 to Aead. The methods become getPrimitiveClass, wrap and getInputPrimitiveClass, in the same order as a, b and c. Tink's wrapper interface names exactly these three, so I'm not inventing new names.

Behaviour should stay as it is. Both class methods still return the same type, now Aead.class, so input and output still share one interface. wrap still only constructs a KeysetAead. The Javadoc still refers to a() and c() and j2.c_2, so it needs updating too. Registry callers that invoked a/b/c probably need a look as well. A test should check that both class getters return Aead.class and that wrap returns a KeysetAead over the given set.